Four Robolectric test classes (AdminTest, ImportTest, AdminBoostsTest, ModerationDeskTest) each carry their own copy of the same sequence: sign in with Google, open the app, go through Mon espace, enter Administration, then open a tab. The copies have already drifted apart. I want one shared way to reach the admin console, optionally on given tabs, so these tests stay in step.

Each private helper follows the same path with small differences. AdminTest's `console(email, beforeOpening)` signs in, opens, waits for and clicks Mon espace, settles, runs a hook, then clicks Administration. ImportTest's `openImport` does the same and then clicks into Annuaire. ModerationDeskTest's `console()` stops after Administration. AdminBoostsTest's version calls `open()` before `signInWithCredential` and loops over Mon espace, Administration and a tab. I'll move one `console` into `AppTest`. It signs in first and then opens, as most copies do. It takes `vararg tabs`, an `email` defaulting to admin@example.com, and the `beforeOpening` hook that AdminTest's revocation test needs. For each tab it waits, settles and clicks. A final settle follows. What each screen should show ("Valider", "Contestation d'une photo", "Importer les 2 fiches sûres") is left for the caller to wait on, so the shared helper stays generic.

Because `tabs` is a vararg placed first, the AdminTest call has to pass `email =` by name. Its calls that used the default email become `console()`. ImportTest, AdminBoostsTest and ModerationDeskTest keep thin wrappers or inline waits. Their now-unused FirebaseAuth and GoogleAuthProvider imports go. The existing tests, including the revocation one that relies on the hook running before Administration is clicked, should pass unchanged in intent.